The OkHttp-backed Glide URL loader is still written against the old Glide loader API. It is a raw ModelLoader that exposes getResourceFetcher, and its factory builds loaders from a Context and a GenericLoaderFactory. Now that the project is moving to the newer Glide API, this loader has to work again so remote images keep going through our configured OkHttp call factory.

Right now OkHttpUrlLoader implements the raw ModelLoader type. Its getResourceFetcher(Object, int, int) casts the model to GlideUrl and calls buildFetcher. The nested factory's build(Context, GenericLoaderFactory) returns a new loader around the shared callFactory. The newer Glide API has none of these signatures. It asks the loader for buildLoadData(model, width, height, Options), which returns a LoadData pairing a cache key with a fetcher. It also calls handles(model) to decide whether the loader applies. Factories are built from a MultiModelLoaderFactory instead. So I'm making the class generic as ModelLoader<GlideUrl, InputStream>, which removes the cast. It returns new LoadData<>(model, buildFetcher(...)) and uses the GlideUrl itself as the key. handles returns true, because every GlideUrl is one we can fetch over OkHttp. The factory's build drops Context and GenericLoaderFactory, and the loader doesn't need the options.

This goes together with OkHttpStreamFetcher moving to the callback-style loadData. That fetcher also needs getDataClass and getDataSource (REMOTE), and it has to use toStringUrl and getCacheKey on GlideUrl. Without those, buildLoadData would return a fetcher that doesn't compile. The factory's registration with Glide probably needs a look too, since the registry API changed. A test should check that buildLoadData's source key is the given GlideUrl and that its fetcher serves InputStream from a remote source. It should also check that handles accepts any GlideUrl.